The topic screen piles up state each time the user leaves and comes back to it. Every re-setup adds another spacing decoration to the image preview grid, so gaps between thumbnails keep growing. The Realm change listener stays registered while the screen is in the background. The comment adapter and its collection from earlier visits are never released. Returning to the topic should give the same layout every time and should not leave old listeners or collections running.

When the thread has attachments, the setup code builds a `GridSpacingItemDecoration` and adds it to `imagePreviewRecyclerView`. It never removes the one it added before, so a second run stacks decorations and the margins compound. I'll store the decoration in a field and remove the old one before adding the new one. I prefer this to clearing all decorations because it touches only the one I own. It also keeps the 3-column decoration and the 3-column grid changing together, as the comment there asks. On the first run the field is null, so that case needs a null check.

`realmChangeListener` is registered on the Realm and, as far as I can tell, never unregistered. I'll remove it in `onPause` and null the field so a repeated pause does nothing. This depends on the listener being re-registered on resume, or in some start path. I still need to check that. If it isn't, pausing would silently stop updates.

`onStart` builds a new collection and comment adapter each time, so `onStop` should let go of the current ones. It will call `commentRecyclerviewAdapter.cleanUp()`, unregister this activity from `collection.queryStateEventBus`, and call `collection.cleanUp()`. All of this runs after `markTopicAsRead`. It assumes both fields are always set by the time `onStop` runs; I should confirm that no early-exit path in `onStart` leaves them null.

A test should stop and restart the activity several times. It should then check that the preview grid carries exactly one decoration and that only the current collection is still on the event bus.